The coroutine behind one of the custom entity screen's actions is built on a private set of coroutine helper types instead of the standard Kotlin coroutine runtime. It sits awkwardly beside the code that launches it and beside sibling coroutines that are moving to the standard types. Its body also does the wrong thing. It calls a generic "show entity" method on the fragment's view model, using two stored arguments and an accessor whose meaning is unclear. What I want is for this action to start the custom entity view model's import/export flow. That flow gets the fragment's activity and the fragment's two intent launchers.

Right now EntityShowCoroutine extends SuspendBlock and implements OneArgFunction. It carries a SuspendMetadata annotation and casts its argument to SuspendCallback. It checks the incoming result with Results.throwIfFailure and returns UnitValue.INSTANCE. Its body gets the view model through getViewModel() and calls showEntity with this.fragment.Y(), firstEntityArgument and secondEntityArgument. It is unclear what Y() does beyond returning an Activity. The code that launches this object probably works with kotlin.coroutines.Continuation and kotlin.Unit. Any mismatch between those and the private helper types would only show up as a failed cast at runtime.

I am moving the class onto the standard runtime. It will extend SuspendLambda, implement Function1<Object, Object>, carry DebugMetadata, and take a Continuation. It will use ResultKt.throwOnFailure and return Unit.INSTANCE. I am keeping the overall shape: arity 1 passed to super, and a fresh instance built on every invoke so one coroutine object is never resumed twice. I considered keeping the helper types and bridging them, but the sibling coroutines are making the same move. ActivityDialogCoroutine, SuspendInvokeFunction, DeleteAllClickListener and LogDisplayFunction all switch to the Kotlin types. A bridge would just leave this one class as the odd case out. The body changes too. It fetches CustomEntityFragmentViewModel through getCustomEntityViewModel(), and it calls onImportExport with requireActivity(), getIntentLauncher() and getSecondaryIntentLauncher(). The two stored entity arguments are no longer read here.

Timing is the main edge case. The activity is fetched when the coroutine runs, not when the click happens. requireActivity() throws if the fragment has been detached by then. That is the same "must still be attached" assumption the existing comment describes, but the failure is now explicit. The intent launchers are probably registered when the fragment is created. They need a look to confirm they exist before this action can fire. A failure Result should be rethrown before the fragment is touched at all. Elsewhere, the view model type is renamed, so every caller that used getViewModel() or CustomEntityViewModel needs updating. Whether the old showEntity path has other users also still needs checking.

A test should invoke the coroutine with a plain continuation and check that it returns Unit.INSTANCE. It should check that onImportExport is called exactly once with the fragment's activity and both launchers, in that order. A second case should pass a failure Result into invokeSuspend and confirm it throws without calling the view model. A third should confirm that two invocations produce independent instances, not one shared coroutine.